The Robolectric UI tests that talk to the in-process bank server each wait for server or UI state with their own hard-coded timeout. Most use 10 seconds, and at least one cards test uses 30. This makes the limits inconsistent, and there is no single place to adjust them when a slow machine or CI runner needs more time. I want every such wait in the test suite, including the BankID signing helper, to use one shared timeout value. Tuning it once should affect all of these tests alike.

Right now every polling helper computes its deadline as System.currentTimeMillis() plus a literal. In SalesAndServicesActivityTest that happens four times: the inline waits for serviceOrders and for the OAK_CONFIRMATION_DIALOG receipt, awaitOrder, and await. The same pattern repeats in the await, waitFor and idleUntil helpers of the other UI tests, and in BankServer.sign, which polls the BankID status until it reads COMPLETE. Most of these use 10_000, but CardsOverviewTest.waitFor uses 30_000. The intent behind the numbers is the same everywhere: give the background server or looper enough time before giving up. Having the number scattered across files is the real problem.

I plan to put one constant, AWAIT_MILLIS, in the bankserver test-support package next to BankServer. Each test will import it, and sign will use it directly since it already lives in that package. I prefer a plain shared constant over a common await helper. The loops differ in small ways: some idle then check, some sleep 20 ms first, one idles for 100 ms, one asserts inside the loop, and sign uses check with its own message. Merging them would change behaviour I don't want to touch. Replacing only the deadline source keeps each loop's semantics exactly as they are.

The edge case is CardsOverviewTest, whose limit moves from 30 seconds to the shared value. Whatever value I pick for AWAIT_MILLIS needs to be large enough for that test too, and its slower path needs another look when I do. No new tests are needed. The existing suites should still pass, and a search for remaining 10_000 or 30_000 deadlines in test code, including files I haven't touched yet, should come up empty.